The zip helper in AppUtils configures zip4j through single-letter fields such as `b`, `c` and `f`, and calls `zipFile.a(...)`. That is unreadable and tied to whatever those names happen to map to. It should use the library's named API and keep the same compression and encryption settings. The analytics logger should also be importable here, as it is across the app.

Right now the method builds a `ZipParameters` and assigns 8, 9, true and 0 to the fields `b`, `c`, `d` and `e`. When a password is given, it puts the password's char array into `f`. It then hands the file to `zipFile.a(unzipfile, parameters)`. What each letter means is unclear from the code alone. I read them as compression method, compression level, the encrypt flag, encryption method and password, but that mapping needs checking against the zip4j version on the classpath. I will switch to `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod`, `setPassword` and `addFile`. These express the same intent against the public API and will not break if the field layout moves. The numeric values and the null-password branch stay exactly as they are.

The same commit adds an `app.analytics.AnalyticsLogger` import to this file and to many others across sync, card, harvest and expense code. Here it is probably unused for now, and that needs a look so it does not trip lint. A test should zip a small file with a password and confirm the archive contains it. It should also check that the entry is compressed at the chosen level and marked encrypted.